When no page is on the stack and the caller passes no context, the CP upgrade check quietly uses the host activity's context. That choice should belong to the caller, not the upgrade manager. Existing callers, including the download-page test, must keep working.

Right now `reCheckUpgrade` picks its context in a fixed order. The top page from `AMapPageUtil.getPageContext()` comes first. The argument comes next. If both are null, it falls back to `AMapPageFramework.getMvpActivityContext()`. That last step ties the upgrade manager to the page framework and hides the choice from the caller. I am dropping the fallback, so the parameter is used only when the stack is empty. This also removes the `AMapPageFramework` import and trims the comment. I am not keeping the fallback as a default, because it is exactly the implicit behaviour I want callers to state outright.

The edge case is an empty stack together with a null argument. `iMvpContext` then stays null. I still need to check what the request path does with null, and I need to audit every other call site that passes null. The `NativeDownLoadPage` test passes null today. It should pass the activity context itself. It should still pin down that, after the tenant is saved and the looper idles, the top page is a `NativeDownLoadPage` with `cp_loading_fail_layout` present.